The live chat React Native bridge module no longer builds. Its endChat and ended-session observation code reach into the two live chat use cases through a repository member and a session-state call that do not line up with the current use case and repository code. The build must succeed again, with ending a chat and reacting to an ended session still working as before.

In endChat, LiveChatModule calls endSession on the repository it reaches through EndLiveChatSessionUseCase, on the UI thread. The session observer launches a job on ioDispatcher. That job gets the session-state flow from the repository behind liveChatSessionStateUseCase, keeps only LiveChatSessionState.Ended values, and branches on their reason. Both paths read a property called repository. But EndLiveChatSessionUseCase declares its dependency as a private liveChatRepository, so that reference cannot resolve. The observer also calls observeSessionState, which is probably not the repository's current name for the flow. getSessionState looks like the right one.

I could add a wrapper on each use case instead. The smaller fix is to use the existing liveChatRepository name and make it internal, so the module can reach it. LiveChatSessionStateUseCase still needs a look to confirm it exposes liveChatRepository the same way. A test should check that endChat reaches endSession, and that an Ended state emitted from getSessionState sends each reason to the right branch.